The string-resource helper that share popups, toasts and dialogs call is named `c_2` with a method `A`. Neither name says what it does, so call sites like the Facebook share check are hard to read. Callers should use a clearly named helper with the same behavior. All existing call sites need to be moved over.

Today `LiveShareHorizontalPopup` picks the Facebook target by comparing `item?.appName` with `c_2.A(R.string.shareFacebook)`. Everything else goes through a package-bound ACTION_SEND. The same helper call appears in `LiveSharePopup`, `PopupItemClickListener`, `CommonUtils`, toasts, dialogs and `ObjectProvider`. It evidently turns a string resource id into its localized text, but the unclear name `c_2.A` hides that. I rename the helper to `AppRes.getStringById` and keep it in the same package, `com.fasterxml.jackson.annotation`, so each file only changes its import and call. I am not adding a second wrapper, because a parallel helper would leave two ways of doing the same thing.

The Facebook check depends on the label made in `CommonUtils` and the comparison in each popup resolving through the same function. All call sites have to move together, including the fully qualified ones in Java and Kotlin files. The hard `BaseActivity` cast stays as it is. A test should confirm that tapping the Facebook item still takes the Facebook branch, and that the other apps still use ACTION_SEND.